The factory that supplies FetchTokenWorkTranslator in the piertopier DI package still depends on the in-house `injection` types, InstanceSource and ProvisionChecks. Its sibling factories use the standard javax.inject Provider contract and Dagger's null checks. It should match them so the whole package relies on one standard injection API and the old helpers can go away.

Right now DaggerDependencyFactory_CreateFetchTokenWorkTranslatorFactory implements InstanceSource<FetchTokenWorkTranslator>. Its static createFetchTokenWorkTranslator wraps DaggerDependencyFactory.INSTANCE.createFetchTokenWorkTranslator() in ProvisionChecks.requireProvided. The other factories in this package are moving off several home-grown variants (injection.NonNullChecker/Provider and fo.NonNullChecker/Provider) onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file is another variant of the same thing under different names. If it stays as it is, it stays off the standard contract and keeps the old package alive. I keep the typed Provider<FetchTokenWorkTranslator> instead of the raw form one sibling uses, because typing keeps get() checked.

The behaviour should stay put. get() still delegates to the static method, and a null from the module should still fail fast. Only the exception message from checkNotNullFromProvides may differ from what requireProvided threw. I still need to check whether anything else references InstanceSource or ProvisionChecks before those can be dropped. Call sites that expect InstanceSource need a look too. A test should pin down that get() returns a non-null translator, fetched fresh from DaggerDependencyFactory.INSTANCE on each call, and that a null from the module throws a NullPointerException.